In PickingRecordLoader's row callback, the local variable that holds the Product looked up for each picking record is named `picking`. That makes it read like a picking record rather than a product. The variable should be renamed to say what it holds, so the callback reads clearly, and the behaviour must stay exactly the same.

In onRow, the callback looks up a Product in productsById by the record's product GUID and stores it in a local called `picking`. It copies the product's name into the comment and its sort order into the sequence, assigns the product to rec.picking, and removes it from the unpicked list. The name `picking` mixes up the product with the PickingRecord being filled in, and the record's own field `rec.picking` makes this worse. Renaming the local to `product` matches its type and the map it comes from. I leave the field `rec.picking` alone because renaming it would reach past this callback into other code, and the task is a local tidy-up.

The variable never leaves onRow, so nothing else has to change. Behaviour stays the same. That includes the existing edge cases, such as a GUID missing from productsById, which I leave as they are. Existing tests of the loader should keep passing without changes.